Several fragments and bottom sheets in the lite UI get their view bindings through `viewBindingFragment`, each with a hand-written lambda that calls `requireView()`. We want them all on the library's standard `viewBinding(...::bind)` delegate, so binding setup is uniform and there is no per-class boilerplate.

In ErrorVerificationDialog today, `binding` is declared with `viewBindingFragment<BottomSheetErrorVerificationDialogBinding>`. Its lambda takes the fragment and calls `BottomSheetErrorVerificationDialogBinding.bind(fragment.requireView())`. The same shape shows up with small variations across the other sheets and fragments, for example `it.requireView()`, a bare `requireView()`, or a parameter oddly named `viewBindingFragment`. I want one form everywhere, so I am switching to `viewBinding(BottomSheetErrorVerificationDialogBinding::bind)` and importing `by.kirich1409.viewbindingdelegate.viewBinding` in place of `viewBindingFragment`.

The delegate is passed the fragment's view and binds it, which should give the same behaviour: the binding only works while the view exists. The class is an `ExpandableBottomSheet`, and I probably need to check that it resolves to the fragment overload of `viewBinding`. Every other file that uses `viewBindingFragment` needs the same edit. The separate `sendFragmentResult` and `MnemonicDetectorLite` signature changes are their own work. A test should open this dialog and confirm its views bind and its result is still set.